The adapters callback code is out of step with the current adapter and storage APIs. It still imports the old `adapter.base.Adapter` type and calls a storage method that no longer fits. As a result, the connect callback does not compile against the reworked adapter layer. It should again clear the stored state when a user declines permissions.

Today `ConnectAdapterCallback` imports `adapter.base.Adapter`. On a `PERMISSION_DECLINE` error it launches a coroutine on `manager.scope` that calls `manager.storage.deleteState(applicationKey)`. That call is there so a declined adapter is not restored on the next configuration. The adapter base type is now `HealthDataAdapter`. The manager's `storage` is an `AdapterStateStorage`, and the other callers now forget an adapter with `unlinkAdapter`. `SetConfigurationsCoroutine`, for example, uses `unlinkAdapter` for ids with no matching source application.

The smallest fix is to import `HealthDataAdapter` under the alias `Adapter`, so the rest of the file keeps compiling unchanged. The sibling classes in the package are getting the same import. The decline branch should then call `unlinkAdapter`. That keeps the meaning "forget this link so it is not restored" and matches how the configuration path prunes stale ids. A test should check that a `PERMISSION_DECLINE` failure leads to `unlinkAdapter` for that key. Other errors must leave storage untouched, and `onFailure` must still be called either way.